The test helpers have two copies of the code that sends a request to the stub backend: one in the screen-walking helper's post and one private to the orders helper. They should share one path, so the status check and JSON parsing live in one place. The orders helper also keeps every activity it opens and expects each test class to tear them down afterwards, which every test class has to remember. I want showing a screen to need no per-class teardown.

Right now Orders.show builds the activity with Robolectric, sets it up, and stores its controller in a static list. Orders.closeAll pauses, stops and destroys each controller that is not already destroyed, then clears the list. Its comment says this keeps the screens from hearing events of later tests. Because of this, OrderRefundActivityTest, OrderDetailsActivityTest, OrdersFragmentTest, NeedHelpFragmentTest and CancelDialogFragmentTest each carry an @After that calls closeAll. Any new test class that forgets it leaves controllers in a static list that outlives the test. I'll make show return Robolectric.buildActivity(screen, intent).setup().get() directly, and drop the list, closeAll and every @After that calls it, along with their now-unused imports. Those teardowns were there to stop stale subscribers, so I still need to check that no test depends on earlier screens being destroyed. The EventBus-driven assertions in OrderDetailsActivityTest are the ones to watch.

Separately, Screens.post repeats the HTTP code of Orders.call: open a connection to TestBackend's base URL, write the body, require 200, and parse the answer as a JsonObject. Rather than keep two copies, I'll make Orders.call public and have post delegate to it with "POST". This removes Screens' own networking and JsonParser imports. Post then gets whatever call does for the body and the status, so I should check that the two agree on how the body is written.